The photo-loading tasks in this app use opaque parameter and local names such as p0, p1, s, fm, obj, view2, mPictures and mV. This makes the background loaders and the adapter harder to read and review. The names should say what each value holds, with no change in behaviour.

In ObjectPhotosFragment, the background task's doInBackground takes a parameter named p0 and walks the snapshot's children as s. It turns each one into a FireBaseModel, logs its large image link and adds it to the task's own list. onPostExecute takes p1, hands the list to the fragment, and shows the failure view when the list is empty. The logic is fine, but p0, p1 and s say nothing. I'll rename them to params, result and child, the names I'm also using in LoadRecentPhotosTask and PhotoLoadTask, so every loader reads alike.

This is a rename only. It must not touch the null check on photos, the logging or the outer.fragment assignments. The new names have to stay clear of any field or captured variable in scope, since a clash would silently change what is referenced. A test should confirm that the empty-list failure path and the loaded grid behave exactly as they do now.